The regex helpers now live in the shared core utilities package, and the old `ru.zentevia.utils.RegexUtils` is going away. `OpenGraphHolder` still depends on the old class and its `WEB_URL` pattern. It needs to use the shared helper so link detection keeps working after the move.

At present `OpenGraphHolder` imports `RegexUtils` from `ru.zentevia.utils`. When the text differs from `mLinks`, it runs `RegexUtils.WEB_URL.matcher(text)`, takes the first match, and compares it with `mLastLink` before loading Open Graph data. The utilities have been consolidated under `ru.zentevia.core.utils`, and there the URL pattern is called `URL_PATTERN`. So I only need to repoint the import and the field reference. The matching flow, the early returns through `hasLink()` and the duplicate-link check stay the same.

I'm not keeping a forwarding alias in the old package. That would leave two sources of truth for the pattern. The risk is behavioural: `URL_PATTERN` has to match the same kinds of links `WEB_URL` did, especially bare domains and trailing punctuation. That needs a look in the core class. Any other callers of the old class probably need the same update. A test should feed text containing a URL and confirm `matcher.group()` yields that exact link as the first match. It should also check that text with no link leaves `hasLink()` false.